Our request callbacks disagree on their hooks: some use success/failure, others start-loading/data-loaded. The user-info screen hides its main content only when a load fails, not while it loads. Callbacks should share one begin/end lifecycle so screens can switch views predictably.

Today UserInfoLoadTask reacts to a success/failure pair. On failure it hides the main content and shows the tab content. On success it reverses that and reads the profile through userInfoLoader.getResult(). A null profile leaves the fields alone, but the visibility still flips. The shared RequestCallback base is moving to a start/finish lifecycle, with extra result hooks that default to doing nothing, so the failure hook has to become the start hook. The screen then hides the main content as loading begins and shows it again when loading ends. The loader's accessor is probably now getUserInfo(); I still need to check that in the loader itself.

Every other RequestCallback subclass moves the same way, and the old import package changes too. I could have kept onFailure as an alias, but a single lifecycle is clearer. One open risk is whether onFinish also fires when a load fails. If it does not, the tab content stays visible, so I need to look at the loader. A test should check that onStart hides the main content and shows the tab content. It should also check that onFinish reverses this and fills the fields, and that a null profile still switches the views but leaves the fields untouched.